The nested-object reader callbacks, such as UserReader in app.graphql2, implement opaque interfaces named t_2 and u_2 from graphql.query. That makes them hard to read and ties them to names that carry no meaning. They should implement the real Apollo response-reader contract directly, so the code is readable and type-checks against the library.

Right now UserReader implements graphql.query.t_2, and its read method takes a graphql.query.u_2. It hands that argument straight to mapper.nodeFieldMapper.map. The names t_2 and u_2 say nothing about their role. Several sibling readers instead reference k3.t_2 and k3.u_2, so the same contract appears under different unclear names. By signature, t_2 is clearly the object-reader callback and u_2 the response reader. The fix is to implement ResponseReader.ObjectReader and take a ResponseReader parameter, both from com.apollographql.apollo.api.internal. The delegation body stays the same. Keeping a local alias interface is an option, but it would keep the indirection that makes these classes hard to follow.

The change only holds together if every reader moves over at once. The other UserReaders, NodeReader and the rest all need the same swap. The mappers, here nodeFieldMapper.map, must accept a ResponseReader, and that probably needs a look too. The @Override still has to resolve against ObjectReader.read. A test should confirm that a nested node read still delegates to the shared nodeFieldMapper.